Keys from DesCipher.generatorDESKey cannot be fed back into DesCipher.encode and decode, so a generated key fails the round trip. Also, createDecryptor throws when decryption fails instead of returning null. Generated keys should work end to end, and failed decryption should return null.

Right now generatorDESKey turns the raw key bytes straight into a String, while encode and decode take a Base64 key, as the existing test shows when it Base64-encodes "8bytekey" before use. Raw DES key bytes rarely survive a round trip through a String, so a generated key is probably unusable. The fix is to Base64-encode the key bytes with CryptoUtil.Base64Codec, which matches what the static methods expect. I would rather do that than make them accept a second key format. In createDecryptor the catch blocks only print the stack trace, and then new String(this.result) runs on whatever result holds.

That means a failure either throws a NullPointerException or, worse, returns plaintext left over from an earlier call. So I clear result first and return null when decryption fails. The test should round-trip "card" through a generated key, and it should check that a 3-byte input, which is not a full DES block, makes createDecryptor return null.